Removing or rescanning a bookshelf folder such as "/n/小說" also wipes the novels of a sibling folder that only shares its name as a prefix, such as "/n/小說2". Clearing a folder should remove only the novels in that folder and in its sub-folders, and leave same-prefix siblings alone.

Right now deleteByFolder runs `localnovel_folder LIKE ? || '%'`. That is a plain string-prefix match, so "a/b" also matches "a/bc". deleteEntriesArray builds on it for each folder, so removing or rescanning "/n/小說" throws away the rows for "/n/小說2". I will change the condition to an exact match on the folder, OR a LIKE on the folder followed by '/%'. That covers the folder itself and everything beneath it, and a same-prefix sibling no longer matches.

The named :folder parameter appears twice, so the generated LocalNovelDao_Impl has to bind the argument at index 1 and index 2. The Javadoc on deleteByFolder and the comment on the array method both need updating. A '%' or '_' inside a folder name still acts as a wildcard, and I keep the note that says so. A test should insert rows for "/n/小說", for "/n/小說/sub" and for "/n/小說2", then clear "/n/小說". It should assert that the first two rows are gone and the sibling's row survives.